Nothing in the loyalty tests covers the coffee treat shown in the home screen perks. A signed-in member should be able to tap the "A coffee on us" card, land on the offer screen, see the code COFFEE-4821, copy it to the clipboard and get a visible "copied" confirmation. We want a test that keeps this journey from breaking without anyone noticing.

The existing tests in LoyaltyJobsTest already exercise promo flows through the same helpers, for example following a promo to a login activity. I can build on signIn, home, idleUntil and follow to reach the offer screen. The perks list in perksContainer fills in asynchronously, so I have to wait until it is shown and has children before picking a card. I pick the card by its perksCardTitle text rather than by position, and I use single so the test also fails if two cards share that title.

After performClick I idle the main looper and then follow to ZenneBexActivity, which is the offer screen. That name is unclear, but it is where the card leads. The test should check three things: offerPromoCode reads COFFEE-4821, tapping offerPromoCodeCopyButton puts that exact text on the system ClipboardManager's primary clip, and offerPromoCodeCopied becomes VISIBLE. No production code needs to change for this. I still need to confirm that the test account's data really includes the coffee perk with this code.